In the scan manager, the second parameter of notifyDevice and of the listener callback onDeviceNotified is named msg and documented as "the message sent by the device" or "the scanner text". In practice it is not a message. It is a tag saying how the ucode was read: QR, NFC or BLE. The BLE de-duplication logic depends on it. Implementers of the listener get misled about what they receive, so the name and the docs should state plainly what the value means.

Right now notifyDevice(uid, msg) takes the lock, checks whether msg equals "BLE", and if it does, drops the call when uid matches lastDevice and otherwise records uid as lastDevice. Any other value passes and leaves lastDevice alone. Listeners are then invoked through onDeviceNotified(uid, msg, entry). So the value decides behaviour by comparing it against a fixed source tag. The javadoc calls it the scanner text or the device's message, and that is simply wrong about what callers pass and what listeners should expect.

I'm renaming the parameter to type in the interface method, in notifyDevice, and in the forwarding call. I'm also rewriting the @param docs to say "QR", "NFC" or "BLE", and updating the inline comment ("Other types always pass… type must not be null"). I considered an enum, which would be stricter, but that changes the signature for every caller and every listener implementation. Renaming a parameter is source-compatible in Java, so implementers of the interface can keep their own parameter names and still compile. The null precondition stays exactly as it is, because the equals call is still made on the argument.

The behaviour doesn't change. A BLE notification repeated for the same uid still returns false, and QR or NFC notifications still don't touch lastDevice. Implementations of onDeviceNotified and the places that call notifyDevice probably use msg in their own docs or variable names, so they deserve a look for consistency. A test should pin that two consecutive BLE calls with the same uid return false on the second. It should also check that an intervening QR call doesn't reset that suppression, and that the type string reaches the listener unchanged.